The codebase still casts the result of every findViewById call by hand, such as (CheckedTextView) in the goal options adapter, even though the call is now generic. These redundant casts clutter the code and draw lint warnings. The wanted outcome is view lookups with no redundant casts, with behaviour unchanged.

In this adapter, getView inflates item_settings_goal and assigns viewHolder.goalText from findViewById(R.id.txt_goal) with an explicit (CheckedTextView) cast. highlightSelection does the same lookup into a local CheckedTextView before calling setChecked(true). The support libraries in use probably declare findViewById as a generic that infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through the activities, fragments and custom pickers, so the cleanup should cover all of them as one sweep.

I drop only the casts and keep every declared field and local type, so inference still yields CheckedTextView here. The inferred cast still happens at runtime, so a layout whose txt_goal is some other view type fails just as it did before. The casts on getSystemService and getTag are not findViewById results, so they stay. One case needs care: in GoalFragment the cast was to AppCompatTextView but the target is TextView. Removing it loosens the check without breaking anything. There is no new behaviour to test, so a successful compile and the existing UI tests are enough.